The MainActivity handlers that the listener classes call have meaningless hash-style names. They say nothing about which dialog or event they serve, so the code is hard to read and trace. They should have names that describe what each one handles.

MainActivityConfirmClickListener captures the activity, the checkbox state, the three fields, the dialog, the email, the onDone runnable, the flags and values arrays, the message, the code field and the send button. In onClick it forwards all of them, with the clicked view last, to a static MainActivity method with an opaque name. That method asks for a code when the view is the send button and otherwise confirms the typed code. Its sibling handlers for the confirm dialog's show, the email code result, the phone dialog, the alerts dialog and the alert rows have the same kind of name. The MainActivity header comment also refers to them by that prefix.

I rename the click handler to onConfirmDialogClick and each sibling to a name of the same on... form. Every call site in the listener classes must change with it, or the build breaks, and the header comment must change too. Parameter order stays exactly as it is, since the confirm show and click handlers take different orders. Behaviour does not change, so compiling is the main check. A test could still confirm that tapping the send button and tapping confirm each reach the right branch.